When a session-expired alert arrives and there is a top activity, the user is logged out and then sent to login through a generic share-service lookup. The wanted outcome is for the login dialog screen to open directly, tagged "SESSION_EXPIRE". This file should also follow the renamed message-listener interface so it still compiles.

Today AlertMessageCenter's private AlertMessageListener implements MessageCallback. On session expiry it takes ActivityStack.activityTracker.topActivity(). If there is one, it calls UserManager.instance.logout() and then ServiceRegistry.get(ShareService::class.java).startLogin(it, "SESSION_EXPIRE"). When there is no top activity, nothing happens, and the comment says so. I am keeping that guard and the logout-first order. Only the navigation changes: I call LoginDialogActivity.start(it, "SESSION_EXPIRE") directly, so the expired-session path no longer depends on a share service being registered to reach login.

Other listeners are moving from MessageCallback to MessageHandler, and from MessageDispatcher to JsonEventBus. So this listener has to implement MessageHandler. Its callback signature probably stays the same, but that still needs a look. I also need to check that the new import resolves and that the ShareService and ServiceRegistry imports are still used elsewhere in the file. A test should check that an expired session with a top activity logs out and opens the login dialog with "SESSION_EXPIRE", and that without a top activity neither happens.